On the symptom/disease search screen, the keyword results list is changed by a background thread while the visible list and its item clicks read it on the UI thread. If a response fails partway, or a new search starts while results are showing, rows on screen can stop matching what a tap opens, and may even crash. The list behind the rows should change only when the screen shows new results, so a tap always opens the row the user sees.

Today getKeywordsSearchData clears keyWords on its worker thread and then appends each parsed KeyWord to it before posting what code 1. In processHandlerMessage, case 1 builds a new SearchAdapter on keyWords itself, and the item click indexes into that same list. So the adapter's backing list is changed off the UI thread while it may be drawn or tapped. Worse, if parsing throws on an entry partway through, the list has already been cleared and partly refilled, but no message arrives, so the old rows stay on screen over different data. The class comment even says background threads fill these lists, and keyWords does just that.

I'll have the thread collect results into a local ArrayList and send it as the obj of message 1, and case 1 will assign that list to keyWords before building the adapter. Since case 1 always makes a fresh adapter, replacing the reference is enough here. I don't need clear and addAll as in DutySearchActivity, where the list is probably shared with a longer-lived adapter. The old adapter keeps its old list, which nothing changes any more. The -1 path and the exception path no longer touch keyWords, and overlapping searches each fill their own list, with the last message delivered winning. The cast from msg.obj is unchecked but only case 1 sends this payload. A test should pin that an exception mid-parse leaves the shown rows and the click targets consistent, and that a tap after a new search opens the matching KeyWord.